In the shop dialog, the video-ad countdown keeps running after it is no longer needed. Each time the countdown is started, a new once-per-second task is scheduled and earlier ones are never stopped. So reopening the shop, or restarting the countdown, stacks several tasks that all rebuild the same button. Closing the dialog also leaves the countdown ticking in the background. The wanted behaviour: only one countdown is ever active for the dialog, and hiding the dialog stops it. This avoids wasted work and competing updates to the play-ads area.

Right now startVideoAdTimer clears playAdsTable, puts in a counter button, and computes the end time. That end time is lastVideoAdRewardDate plus TIME_BETWEEN_MAX_VIDEOS hours. It then calls Timer.schedule with delay 0 and interval 1. The returned task is thrown away, so the only way it ever stops is by cancelling itself inside run(). A second call leaves the first task alive, and both tick every second against playAdsTable. Because each task captured its own end time, two tasks can even disagree if lastVideoAdRewardDate changed in between. hideDialog clears and removes dialogTable but does nothing about the timer, so the task keeps firing while the dialog is hidden.

The fix is to keep the task in a field on DialogShop and cancel it in two places. The first is at the top of startVideoAdTimer, before scheduling a new one. The second is in hideDialog's finishing runnable, after the overlay is detached and before setShowing(false). Timer.schedule returns the scheduled task, so holding it is cheap. I prefer this to a running flag checked inside run(). A flag would still leave the old task queued and need more state to reason about, whereas cancel() takes the task out of the timer directly. Both places need a null guard, since the countdown may never have started, for example when ads are available right away. Calling cancel on a task that already cancelled itself should be harmless, but I'll confirm that for the libGDX Timer. The Javadoc for both methods and the scheduling comment should mention the cancellation.

A test should check a few things. Calling startVideoAdTimer twice should leave exactly one task scheduled. After hideDialog finishes, that task should no longer be scheduled. Hiding without ever starting the countdown should not throw.